When a user taps to favorite a shop in the free-shipping list and the server response can't be parsed, or parses to null, nothing happens on screen. The user gets no feedback. They should see the same "收藏失败" (favorite failed) message shown for other failures.

In the favorite callback inside FreeShippingAdapter, onResopnse parses the data with JsonUtils.getObject into a Result. It then calls mResult.isSuccess() to pick between the success toast and the other branch. The whole block sits in a try/catch. The catch only calls printStackTrace. So malformed JSON throws, and so does a null result when isSuccess is called, and both end silently. The comment above the parse even records that no toast is shown in that case. From the user's side, the tap just does nothing.

The simplest fix is to show the failure toast through T.showShort(ctx, "收藏失败") in the catch, after printing the stack trace. I could add an explicit null check before isSuccess instead. But the catch also covers parse exceptions, so one spot handles both cases. The comment needs updating to match. A test should feed invalid JSON and a body that parses to null, and check that each shows "收藏失败". A successful result should still show "收藏成功".